Our network callbacks name their local Gson instance `jsonParser`, though it is an ordinary Gson object, not a parser. The mine screen and the home screen should name it plainly, so readers stop expecting a streaming or custom parser and the naming matches across callbacks.

Right now, each `onSuccess` callback in `MineFragment`, one for user info and one for bank info, makes a fresh `Gson` stored in a local called `jsonParser`. It then calls `fromJson` on it with `UserBean` or `BankInfo`. The name suggests a parsing type (Gson has a `JsonParser` class of its own), which makes the code harder to scan. The fix is a rename to `gson`, the usual name for an instance. Nothing else in the callbacks changes: the empty check, the "00" code check and the first-card handling stay as they are. I am not pulling the instance into a shared field, because that would change structure. A local rename keeps this change easy to review.

The same pattern appears in `HomeFragment`, in the finance list, both banner callbacks and the notice callback. I will rename those too. Each variable lives only inside its own block, so there are no name clashes or outside references. There are no behaviour changes to test. A successful build and the existing screens still parsing responses will confirm it.